In InventoryManager, the field and the start() parameter that hold a Gateway are both named "session". That name misleads readers into expecting a session object, when the value is really the gateway the manager fetches from. They should be named for what they hold, so the code reads clearly and stays consistent with similar naming cleanups elsewhere.

InventoryManager keeps a public Gateway field called session. start() sets it from a parameter that is also named session. When the first page arrives, the response handling passes it into a new PageLoader along with the input stream, first page, timestamp, the manager itself, fetchCallback and databaseCleaner. The type is Gateway, so the name says nothing true about it. The IasAlarmController cleanup has the same problem, where an Application2 is called "connection". I am renaming this field and the start() parameter to gateway, which matches the type. The assignment in start() and the PageLoader construction then use the new name. Behaviour does not change.

The field is public, so anything outside the class that reads or writes manager.session will stop compiling. I still need to search the project for those uses and update them in the same change. Callers that pass arguments to start() are not affected, because only the parameter name changes. No new test is needed. The existing tests only have to compile and pass. If a test reaches into the field directly, it needs the same rename.